The guidance reports (system, run and kernel) inherit from a cache-key class and use a value-cache type to read session results. They do not sit in a proper guidance-report hierarchy, and their accessor names do not match the names the rest of the report classes are moving to. They should fit the common report contract so the report code is consistent and builds cleanly.

SystemGuidanceReport extends CacheKey today. It overrides getReportType returning a DocType and getFrankKind returning a ReportType. When it summarizes, it wraps each SessionResult in a ValueCache to get violations, and it counts severities across files. The base types and names are out of step with the wider report refactor. Other report classes are renaming their accessors, for example to getConfig for the DocType, and RunGuidanceReport and KernelGuidanceReport need the same treatment. So I move all three guidance reports onto a shared GuidanceReport parent. The DocType accessor becomes getConfig and the ReportType accessor takes the name getReportType. The session wrapper becomes CheckResult, built the same way from the SessionResult.

isSystemSummarizable probably no longer exists on the new parent, so I drop its @Override and keep it returning true. Otherwise the compiler would reject it. The severity counting logic, including counting across files, stays as it is. I still need to check that GuidanceReport declares getConfig and getReportType with these return types, that CheckResult exposes getViolations, and that callers of the old names are updated. A test should confirm that each guidance report returns the matching DocType and ReportType, and that the system summary count still adds up violations across several files.